The L3 listening exercise view model no longer compiles against the current project. Its calls into string resources, the ticker helper, analytics, the TOEIC repository, the playback use case, the question UI state and the studied-record type use names those APIs no longer have. Because of this, the L3 screen is not registered with the view model factory and cannot run. It should build and behave as before: units load, each answer is recorded and scored, and a retry offers only the missed units. Listening practice is unavailable until this works.

The L3ViewModel logic is fine, but nearly every call it makes into other code uses a name that has changed. Skip-choice strings are read through `R.string`, while the project now exposes them as `ResourceIds.skipChoiceId`, `skipChoiceLabel` and `skipChoiceSentence`. The ticker is a free function `tickerFlow`, but the helper is now `TickerFlow.ticker`. Analytics calls use `logQuestionStart`, `logNext`, `logTestResult` and `logCloseClick`, which now map to `logQuestionImpression`, `logNextQuestion`, `logResultImpression` and `logQuitQuestion`. The repository is called with `fetchQuestionUnits(shouldContainOnlyQuarter = false)`, `getQuestionUnits()` and `setQuestionUnits(...)`. Those become `forceUpdate = false` and a read/write `questionUnits` property. The playback use case accessors gain a `get` prefix (`currentPosition` becomes `getPosition`), and `playbackType.isPlaying` is now a property, not a function.

I'll adapt this file to the current APIs rather than add aliases or shims to the other types. The other screens, such as TestResultViewModel, already read `questionNumber`, `answeredSeconds`, `diffTime`, `isSolvedQuickly` and `testResultType` from DalvaZa. Restoring the old names there would split the codebase. `L3QuestionUnitUiState` also has to store an `AnswerResult` instead of `L3TestResultType`, and `hasTestResultType()` has to compare against that.

The biggest part is building the DalvaZa record in `selectChoice`. Each argument must land on the field with the same meaning, not on one with a similar name. `displayId` goes to `questionNumber`, `sentenceEn` to `sentence` and the test result type to `testResultType`. The selected ids go to `selectedQuestionChoiceIds`, and the discontinuous start and current time go to `beginDatetimeMs` and `endDatetimeMs`. Elapsed time goes to `displayedTimeMs`, required and recommended times to `answeredSeconds` and `recommendAnsweredSeconds`, and the photoplay delta to `diffTime`. The "answered while time remained" flag goes to `isSolvedQuickly`, and the raw status to `answerResult`. The status now comes from `currentQuestion.getResultStatus()`. Both `TestResultType` and `AnswerResult` are built with `fromAnswerResult`, so the result type and the explanation branch read the same source. The question UI state field is now `description`, so both mapping sites have to switch from `explanation`.

Some cases need care. Skip detection compares `choiceId` with `context.getString(ResourceIds.skipChoiceId)`. The first load builds the skip choice with the literal id "skip", while the retry path uses the resource. I need to check that the resource resolves to "skip", or a skip on first load will be sent with a choice id. The countdown still treats `0L < sliderState.currentTime` as answered, so zero counts as not answered. The slider position is still the sum of per-track positions from `getIndex()` and `getPosition()`. The retry path still takes up to three units from `questionUnits` and then writes the filtered responses back, so the store and the UI list match.

Outside this file, the view model factory needs entries for `L3ViewModel` and `TestResultViewModel`. They need the same dependencies their constructors take: the saved state handle, the TOEIC repository, a sound-effect use case and the application, plus the audio player for `L3ViewModel`. The import of `ToeicResultMessageBuilder` in the result view model has to point at its actual package.

A test should drive the view model against a stub backend. It should load two units, check that the last choice is the skip, and turn explanations off so each pick goes straight to next. It should then answer one unit correctly and skip the other. It should assert that the studied records read "correct" then "skip", that the skip is sent with no choice ids, and that the score and the wrong-only retry reflect those answers.